The Reception screen's banners have no source: the banner use case is created with nothing to call, so its view model can only hold LiveData for an answer that never arrives. The banners should come from the backend's banner call for the user's event, so Reception shows real content.

Right now the factory builds EventBannerViewModel with a bare EventBannerUseCase(), and the use case has no constructor arguments, so nothing fetches banners. I am adding a Retrofit interface for the banner endpoint, and the use case will take it as a constructor argument. The factory then has to hand it in the same way it already hands services to other use cases, through component.service(...). I write api.EventBannerService fully qualified because this file probably lacks that import. Going through a repository, as QnARepository and WeldeTecRepository do, would also work. But there is no local cache to join, so a repository would add nothing yet.

Other places that call EventBannerUseCase() with no arguments still need a look, since they will no longer compile. The view model also has to actually make the call, handle the Single, and show errors. A test should check that the factory returns a view model whose use case holds the service, and that a banner response reaches the view model's LiveData.